The DAO layer is cluttered with explicit casts on values whose types are already known. Results from JdbcTemplate's query methods are cast to List<T> or List<E>, and Hibernate table and column iterators are cast to Table and Column. These casts add noise and compiler or IDE warnings, and they make the code read as if the types were uncertain. The same behaviour is wanted without the redundant casts, so that the DAO code is easier to read and quieter to build.

In BaseJdbcDao, the paging entity loader casts the result of query(sql, JPARowMapper.forClass(entityClass)) to List<T>. The column-finder methods do the same with query(..., new SingleColumnRowMapper<E>(columnClass), ...) and List<E>. The generic query overload that takes a RowMapper<T> already returns List<T>, so these casts only produce redundant-cast warnings. pageFindColumn is inconsistent: its params branch has no cast while its else branch does. I am removing the casts from every such assignment, which also makes the two branches match. Runtime behaviour does not change, because generic casts are erased anyway. The one thing to confirm is that JPARowMapper.forClass returns a RowMapper typed to the entity class. If it returns a raw type, the assignment would give an unchecked warning rather than compile cleanly, so that still needs a look.

JdbcDao has the same kind of cast in two places. The first is on cfg.getTableMappings().next(). The second is on iterator.next() for an Iterator<Column>, which is already typed, so its cast can go. The iterator from cfg.getTableMappings() is only safe to use without a cast if that call returns an iterator typed to Table, which probably depends on the Hibernate version in use. Nothing here needs a new test. The existing DAO tests only need to compile and pass unchanged.